The installation store test is brittle because it checks details that are not part of the store's contract. It requires a missing entry to report an expiry of 0. It requires an unreadable file to read back with the ATTEMPT_MIGRATION status. It requires the pending trigger queue to be empty after a dropped trigger. Its narrative comments also repeat what the assertions already say. Please reduce the test to the behaviour callers rely on, so that unrelated changes to these defaults or to queue handling don't break it.

The test covers two areas. The first is reading a missing or broken entry. For a missing entry it asserts a null installation id, ATTEMPT_MIGRATION, and an expiry of 0. For a broken file it asserts a null id and ATTEMPT_MIGRATION again. The second is handleTriggerFailure across three outcomes: retry now, back off, and drop. Comments label each phase, and after the drop it asserts that host.pendingTriggers is empty.

Some of these checks pin incidental defaults rather than meaningful behaviour. The expiry on an empty entry is not something callers act on. The status of a broken read is probably better left open than tied to one value. The queue is already cleared just before the drop phase. The empty check afterwards therefore only confirms that nothing was added, and the stored timestamp, the reset delay and the registration count already show that the drop happened. I could rewrite these checks to be looser, but removing them is simpler and more honest about what the store guarantees. The phase comments go for the same reason: the assertions read clearly without them.

The test still has to pin several things. A missing or broken read must yield a null id, and a missing read must still report ATTEMPT_MIGRATION. A retry-now failure must requeue the same trigger with no retry task. A back-off failure must schedule after 1000 ms and double the delay. A drop must store 1234 under key 7, reset the delay to 1, and count one registration. The new dispatch task tests elsewhere probably don't depend on these assertions, but that still needs a check.